Java code that builds QR codes with `QrCodeHelper.encodeQrCode` cannot cleanly handle an encoding failure. If ZXing rejects the content, for example because it is too long for a QR code, the failure escapes unannounced. Java callers should be able to catch that failure explicitly and react to it.

`encodeQrCode` is a `@JvmStatic` Kotlin function. It passes straight to `encodeQrCodeWithColors` with black and white, which probably calls `QRCodeWriter.encode`, and that can throw ZXing's checked `WriterException`. Kotlin has no checked exceptions, so the generated Java signature declares nothing. A Java caller that writes `catch (WriterException e)` around the call gets a compile error saying the exception is never thrown. The caller then has to catch a broad `Exception` or let it crash.

The fix is to add `@Throws(WriterException::class)` so the JVM signature declares the exception. I won't wrap the exception in a runtime one or return null, because null already means "empty content" according to the doc comment, and mixing the two would blur that. `encodeQrCodeWithColors` is also `@JvmStatic` and probably needs the same annotation; I should check it and its Java callers. Java sites that already catch `Exception` still compile. A test should confirm that content too large for a QR code throws `WriterException`, and that empty content still returns null.